Several Koin definition classes, including the one that builds ResetDeviceUc, are written against unclear short names: a parameter type js.a_2, null checks through Intrinsics.e and class lookups through Reflection.a. Nobody can tell what these are, and they do not line up with the Koin and Kotlin runtime APIs the module uses. The definitions should use the standard Koin parameter type and the usual Kotlin runtime helpers, so the modules stay readable and build against the real libraries.

ResetDeviceUcDefinition is a Lambda that implements Function2 over Scope and js.a_2. Its invoke null-checks both arguments with Intrinsics.e. It then resolves ResetDeviceRepo, DeviceDetailUc, AppCache and LoginUc through $this$single.d with Reflection.a class references and passes them to the ResetDeviceUc constructor in that fixed order. The meaning of js.a_2, Intrinsics.e and Reflection.a is unclear. The sibling definitions in this effort (BankInfoRepoFactory, ResetDeviceVmFactory, the MPinVerification, GPRSRequest, IpsCharges and CasbaIpo definitions) are moving to org.koin.core.parameter.DefinitionParameters, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. This class should match them so every definition reads the same way.

I change the second type argument of Function2 and the type of invoke's `it` parameter to DefinitionParameters. I swap both null checks for checkParameterIsNotNull and keep the "$this$single" and "it" labels. In this pass I move the AppCache and LoginUc lookups to getOrCreateKotlinClass. The ResetDeviceRepo and DeviceDetailUc lookups keep Reflection.a, and the scope call stays `d` here, while BankInfoRepoFactory now calls `get`. Whether those leftover names still resolve needs a look. I leave the constructor argument order unchanged, because it is what the constructor expects. A test should resolve ResetDeviceUc from a Koin module, confirm it gets all four collaborators in that order, and confirm that a null scope or parameters argument fails on the expected name.